Several local names in the multi-composite asset file iterator no longer describe what they hold. The per-row data object is `pvalue`. The double parsed from a row is `headerValue`. The loop variable that runs over the allowed header names is `headerSeparator`. A reader therefore has to work out the meaning from context. Rename them so the parsing code reads plainly, and keep behaviour exactly the same.

In the row-reading loop, each non-header line is wrapped in a MultiCompositeAssetData, which is held in `pvalue` and stored in `values` under the trimmed first column. `getAssetValue` keeps its result in `headerValue`, but that result is the row's asset value, not anything from the header. It is null when the value is missing or when Parser.parseDouble throws ParseException. `isPartOfHeader` walks ALLOWED_HEADER_NAMES with a variable called `headerSeparator`, although the entries are header-name prefixes compared with startsWith on the lower-cased name, not separators. Each misleading name pushes the reader to check the code again. I am renaming them to `assetData`, `assetValue` and `allowedHeaderName`.

All three are method locals, so no caller or signature is affected. Control flow, the null-on-parse-failure rule and the last-row-wins handling of a repeated asset name all stay as they are. I am doing the same kind of tidy-up elsewhere: `conString` becomes `filePath` in DbParser, `ultDot` becomes `lastDot`, `el` becomes `exportLocation`, and BulkPortfolioImporter's `getParameterMap` becomes `getTemplateParameter`, since it returns one parameter rather than the map. That last one is a private method, so only its two call sites change. No new tests are needed. Existing iterator tests should still pass, especially those covering header detection, unparseable values becoming null, and duplicate asset names.